The staff repository exposes the full staff list and the "all staff" list as properties, while every other accessor on it is a method. The implementation and its callers disagree with that shape, so the build fails. Both lists should be method accessors, consistent with the rest of the contract.

Today StaffRepository declares staffLive and staffListAll as read-only vals. Its other members are all functions: getStaffById, getStaffLiveById, getRoleLive and getRolesByType. The implementing repository probably supplies these two lists as functions, since its overrides are being brought into line with the interface elsewhere, for example by dropping the nullable return on getStaffLiveById and getRoleLive. The mismatch in member kind is the real break, because a val cannot be overridden by a fun.

I could turn the implementation's functions into properties instead. I'd rather match the interface's existing function style and what the implementation probably already provides. Java callers see getStaffLive() and getStaffListAll() either way, so only Kotlin sites that read .staffLive or .staffListAll still need a look and updating. The doc comment saying staffListAll stays separate from staffLive still applies. A test should confirm the implementation overrides both methods and that they return distinct LiveData sources.